The venue details screen's view model no longer matches the state, offer UI model and activity-list response classes it depends on. Those were reshaped: fields were renamed, and the activity-list response now takes a fuller set of constructor arguments. The view model still uses the old names, so the module does not build. It needs to be brought in line with the current models without changing any behaviour. Loading and error states, favourite toggling, rating and enquiry messages, activity counts and game-type selection should all work exactly as before, so the screen keeps rendering correctly.

VenueDetailsViewModelV2 drives the venue details screen through setState calls on its state. It wraps the venue fetch in Loading, Fail or Success, and sets a favourite flag from the venue payload, defaulting to false. A swipe loader flag is raised and cleared around the favourite, rating and favourite-removal calls. Text goes into a message field and an error field. A pop-up flag is set for enquiries, and there are fields for the enquiry text and the selected game type. For activities, it builds two PlayoActivityListResponse objects from the venue's community and Playo-game matches and user info. It maps them through playoActivityBusinessLogic and stores them with three counts.

The problem is not the logic. The types it writes into have moved on. The state now calls these fields venueState, isFavVenue, isRefreshing, errorToBeShown, message, enquirySent, enquiryText, gameType, playoActivitiesAtVenue, communityActivitiesAtVenue, playoMatchesCount, communityMatchesCount and totalMatchesCount. VenueOfferUiModel now uses offerTitle and offerDescription where it had type and description. PlayoActivityListResponse takes activities and users in place of matches and userInfo. It also takes lastActivityId, shortlistCount, playoGamesData, skip, skipAll, message, requestStatus, currentPage and nextPage. Those probably have no defaults, so I have to pass each one explicitly.

I could add secondary constructors or default values to the response class so the old call sites keep compiling. I prefer to update this file's call sites. The response type is shared with other listing code, so widening its constructor for one caller would blur what each field means. Passing null for every field that has no source here also makes it plain that this screen builds the response only to feed the mapper. Paging, shortlist and status data don't apply to it.

The point is to change names and nothing else, so I keep every expression the same. The offer description keeps its nested fallback: offerName when both descriptions are blank or empty, otherwise longDescription, with empty strings for nulls. Terms still fall back from terms to details. Counts still default to 0. The rating is still sent after toInt(), and the thank-you text still depends on review.isNotBlank(). Enquiry text is still capped with take(1024). enquirySent still becomes Success(true) on both the success and failure responses. resetMessage still clears only the message field and leaves the error alone. I also update the comments that mention isPopUp and favoriteMessage so they don't point at fields that no longer exist.

Anything else that reads these state fields, such as the fragment or composables for this screen, has to use the new names too. Those changes probably belong with the state class. I still need to check each reader so none of them is left on an old name. The same goes for any other place that builds VenueOfferUiModel or PlayoActivityListResponse.

A test should pin down each state transition under the new names. Loading venue details should go through Loading to Success, with isFavVenue taken from the payload or false. A transport error should give the generic "Something went wrong" Fail, and an unsuccessful response should use the server message. Adding and removing a favourite should set isFavVenue and clear isRefreshing, and a failure should leave the flag unchanged. The rating message should depend on whether the review is blank. enquirySent should be Success(true) on both outcomes. Enquiry text should be cut at 1024 characters. Mapped activity lists and counts should land in the right fields, with 0 when a count is missing.